The interstitial ad callback no longer fits the code around it. The single server type now lives in one shared package, and the retry-count holder that load callbacks get has a renamed field. The callback still uses the old server import and the old field name, and it reads the stored ads from the back and interstitial managers without matching how those managers now declare them. The class needs to compile against these shared types again and behave exactly as before: the same retry countdown and reload calls, and the same callback attached to a freshly loaded ad.

Right now this load callback handles several ad slots in one class and switches on a slot index. On success, slots 1, 2 and 3 log a tracking event, then read the ad back from BackAdManagerTwo.insertAd or InterstitialManager.interstitialAd. If that ad is not null, they attach an ActivityCallback for the slot and return. On failure, every case clears its manager's loading flag and reads the remaining count from the IntHolder counter. If the count is above zero, the case stores the count minus one in the holder and calls the manager's load method with that same new value. Otherwise it falls through to error reporting.

The problem is that the shared types moved under this file. ActiveServer is now a single class in the server package, and other callers have already switched from their older imports to it. Keeping app.server.ActiveServer here would point at a type that is no longer the shared one, so the import has to change to server.ActiveServer. This class only imports the type, so nothing else here needs to change for the move. The IntHolder field that holds the retry count now has the name retries. AdRequest in the startup activity uses the same name, so the retry count reads the same way at each place it is passed around. Every counter.value read and write in the failure cases has to become counter.retries.

The two manager fields I read back on success probably no longer have FullscreenAd as their declared type, most likely a broader type. Assigning them straight to a FullscreenAd local would then fail to compile. I could retype the manager fields back to FullscreenAd, but that reaches into other classes that their own callers now depend on. A cast at the point where I read the field keeps this change local. It also matches the existing comment: the object read back is the ad the same callback just stored, so it should be a FullscreenAd.

On edge cases, casting null gives null without an exception, so the existing null branch keeps its current behavior when a null ad was delivered. If one of those fields could ever hold something other than a FullscreenAd, the cast would throw where the old code could not have compiled. I still need to check what BackAdManagerTwo and InterstitialManager actually store. The retry logic must stay as it is: the comparison stays remaining > 0, the holder is decremented before the reload, and the decremented value is passed along. Slot 0 still logs every failure, while the other slots log only once retries run out. Slots 2 and 3 both reload through InterstitialManager.requestLoad, and slot 4 and the default both go through InsertAdManager.loadAd.

Beyond this file, IntHolder itself has to declare retries, and every other place that reads or writes the old field name has to move to the new one. Any remaining import of the old server packages elsewhere also needs to be found. AppState's server field is now currentServer, but this class does not touch it.

A test should check three things. First, a failure with a positive count lowers the holder by exactly one and passes that value to the slot's manager. Second, a count of zero skips the reload and goes to error reporting. Third, a success for slots 1 to 3 attaches a callback when the manager holds an ad and does nothing, without throwing, when it holds null.